The second step of page creation is a fragment written against short, unclear names: its base class, its lifecycle hooks, and the activity, resources, inflater and adapter calls all go through one- or two-letter methods. That makes it hard to read and hard to reason about. It is also out of step with the other fragments in the same area, which are moving to the standard AndroidX Fragment API. Its endpoint and view-lookup helpers also come from packages that the rest of the app no longer shares. Bring this fragment onto the standard API and the shared packages, with its behaviour unchanged.

Today CreatePageStep2Fragment extends q_2 and overrides A, z and J. From what they do, these act as view creation, creation and resume. Inside them it reaches the host through j(), resources through q() and the inflater through m(). It adds the chip spacing with categoryList.g(decoration). On resume it holds the adapter as an i0_2 and refreshes it with d(). Nobody reading this can tell which lifecycle step each method is, or whether an override is actually wired to the framework. That is the real problem. The logic itself is fine.

I want to map each of these to its standard AndroidX counterpart:
- Fragment as the base class.
- onCreateView, onCreate and onResume as the overrides.
- getActivity, getResources and getLayoutInflater as the accessors.
- addItemDecoration for the spacing.
- RecyclerView.Adapter with notifyDataSetChanged for the refresh.

I could keep the odd base class and only add comments, or wrap it. But the sibling fragments (PagesFragment, CreateGroupStep2Fragment, ProfileFeedFragment) are getting the same treatment. Only the standard names make it obvious that the overrides are real lifecycle callbacks. So I go with the plain API.

One spot needs care: the resume hook. The current J sets this.Q = true by hand and never calls a super method. In standard Fragment terms that flag is the "super was called" bookkeeping. With onResume I have to call super.onResume() instead, or the framework will complain that the super call is missing. Everything after that stays as it is. An empty categories list triggers loadPages. Otherwise the adapter is refreshed only if it is non-null, which is the case once setupChipsLayout has run.

onCreate must still call super first and then assign App.instance to app, because loadPages and the config request read it. setupChipsLayout keeps throwing IllegalArgumentException when there is no activity. It also keeps its bare getActivity() call whose result is ignored, which is harmless. onCreateView keeps ignoring the passed inflater and container. It inflates through the fragment's own inflater with a null parent, as it does now, so layout params behave the same.

The imports also need attention. ApiUrls currently comes from config here, and from app.api or app.core in the sibling fragments. It should come from app.network everywhere. ViewFinder should come from app.util rather than views. Those classes probably have to be moved or consolidated. I still need to check every other importer of the old packages so nothing is left pointing at a location that no longer exists. The now-unused imports of u_2 and i0_2 go away, and FragmentActivity and Fragment are imported instead.

A test should pin down the lifecycle behaviour rather than the names:
- Resuming with an empty category list calls loadPages.
- Resuming with categories and an existing adapter notifies it.
- Resuming with categories but no adapter does not crash.
- app is set by the time onCreate returns.
- setupChipsLayout throws with no attached activity.
- With an activity, setupChipsLayout installs the chips layout manager, a CategoryAdapter and one spacing decoration built from the two chips dimensions.

Running the fragment through a real lifecycle, for example in a fragment scenario, will also show whether any super call is missing.